The add-contact flow is still built on the old async task callback contract and an outdated user field name. The rest of the UI is moving to a newer async helper, so this flow must follow. The goal is that contact search and invite keep working unchanged once that migration is done.

ContactLookupCallback currently implements the generic TaskRunner.ResultCallback<BlockedUser[]> and overrides onFailure. On a successful lookup it calls activity.loadWithProgress with a component request keyed on users[0].id, then hands the users to InviteResultCallback. The surrounding code is moving to AsyncHelper.ResultCallback. That interface is not generic, names its error hook onError, and is started through runWithProgress. BlockedUser probably now exposes the identifier as userId. If this class keeps the old interface or method names, it will not compile against the new contract, and its error override will not bind.

I am keeping the callback bodies and only aligning the contract. InviteResultCallback, AddContactActivity's search launch, and InviteConfirmListener's onResponse-to-onSuccess rename have to move with it. The other callers of loadWithProgress still need a look. The interface is no longer generic, so onSuccess probably receives an Object that has to be treated as BlockedUser[]. A test should check that a successful search opens the item intent for the first user's userId, and that an error still leads to the same navigation path through InviteResultCallback.